The home tab no longer carries out what its view model asks for. The action collector refers to fragment members and helpers that do not exist, or go by other names. Navigation, dialogs and progress requested by the view model never reach the screen. When the health insurance picker started from the next action card closes, the card is not picked again. The video visit and the privacy modal the view model prepares cannot be opened. The home tab should act on every view model action while it is visible and stay in step after the picker returns.

Right now the home tab fragment sets up several collectors in its view-created code, such as the one for trending care search events. None of them collects the view model's UI actions, so the action collector is never driven. The collector also does not line up with the fragment. It builds a `RequiredPermissionsDismissListener`, but the fragment file defines `AppRevampHomeTabFragmentShowRequiredPermissionsModalListener` as private. It calls `fragment.insurancePickerLauncher.launchInsuranceSearch()`, while the launcher is a top-level suspend function taking the fragment. It calls `logSuccess`/`logFailure` on the calendar sync logger, which I am renaming to `logCalendarSyncCompleted`/`logCalendarSyncFailed`. I still need to check those names against the logger class itself.

I'll start the action collection from `viewLifecycleOwner.lifecycleScope` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, calling `loadActionsCoroutine` with the fragment. That function probably hands the action flow to `UiActionCollector`, and I need to confirm that. Plain `lifecycleScope.launch` would keep collecting while the app is in the background. It would then try to start activities and show dialogs with no visible view, and it would outlive the view across a back-stack trip. With `repeatOnLifecycle`, collection stops on stop and resumes on start, so the dialog and navigation actions only run while the view is showing. Actions emitted while stopped depend on how the view model's flow buffers them, which I should look at.

For the picker, I register the result launcher as a property initializer, since `registerForActivityResult` must be called before the fragment is created. Its callback ignores the result and calls `homeTabViewModel.refreshNextActionCard(true)` on the fragment's `lifecycleScope`. The launcher function probably relies on this property, and its call gets named arguments and drops `activateInBackground` and `zdaFlowV2Enabled`. I also add `openElraFenV3`, which starts `ElraFenActivityV3` for a `VVRoomData`. The `PrivacyModalEvent` composable shows `PrivacyMattersModal` once from a `LaunchedEffect(Unit)` and hides `binding.composeDialogView` when the modal closes. It shows again only if the composable leaves the composition and comes back. The listener class goes from private to internal so the collector file can build it.

Tests should cover four things. Actions are handled only while the view is started. Returning from the picker calls `refreshNextActionCard(true)`. Dismissing the required-permissions modal routes to the right listener using `canRequestPermission`. A failed calendar intent logs the failure and shows the no-calendar toast.